The in-app update helper compares update availability and picks the update flow type using bare integers, 2 and 3 for availability and 1 for the flow type, with only a comment to explain them. This is hard to read and easy to get wrong when someone edits it later. The goal is for the update check and the flow launch to use the Play Core library's named values, so each condition plainly says what it tests while behaviour stays exactly as it is.

Right now the success listener for the app update info task treats the update as actionable when `updateAvailability()` returns 2 or 3. A comment explains that 2 means an update is available and 3 means an update flow is already in progress. Later, `startUpdateFlowForResult` is called with a literal 1 for the update type and 5000 as the request code. Nothing is functionally broken. The problem is that the meaning depends on the comment staying accurate, and the bare 1 for the update type has no explanation at all. Play Core already ships `UpdateAvailability` and `AppUpdateType` with these values. I'll import both and use `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`. Once the names say what the code checks, the comment becomes redundant and I can drop it.

Defining local constants in this class would duplicate what the library owns, and the copies could drift from it, so I'm not doing that. I'm also leaving the request code 5000 untouched. It is an app-level value, probably matched in an `onActivityResult` handler somewhere else, and that still needs a look before it gets its own name. The mapping must stay exact, with IMMEDIATE equal to 1 and the two availability constants equal to 2 and 3, because a mismatch would quietly change which updates trigger the flow. A test should pin down that an available update and an in-progress update both start an immediate flow, and that other availability states do not.